When the coupon list's empty view is built without a hint, its child views are never looked up, so the fields that point to them stay null. The callbacks from the recommendation requests still use those fields to show the progress bar, the recommend section, the coupon list and the "change recommendation" control. With no hint, these callbacks can fail or leave the empty screen half drawn. The empty view should work the same with or without a hint. The recommendation section should load and refresh normally. Only the hint's title, text and button should depend on having a hint.

Right now, after inflating fragment_coupon_empty into the container, the constructor looks up every child view only when hint is non-null. That covers the title TextView, llCouponList, tvChangeRecommend, tvRecommendForYou, llRecommend, empty, pBar, mPagerContent and mBtn. It also attaches changeRecommendOnclick only inside that branch. The comment above the block notes that the request callbacks use these views. So a view created without a hint leaves them null. Any later remote-cache or remote-listener callback that touches llCouponList, pBar, llRecommend and the rest will probably throw. The "change recommendation" control also never gets its click listener. The cause is the wrong scope, not missing logic.

My fix is to move every findViewById call, and the tvChangeRecommend listener, out of the hint check so they always run. The hint branch then keeps only what needs hint data: the title text, mPagerContent's text, and mBtn's text, tag and btnOnclick listener. I considered null checks inside each callback instead. That spreads defensive code over several methods and still leaves the recommendation feature off when there is no hint, which isn't what's wanted. I'm also keeping the hint-less layout's static title, content and button text as the layout defines them rather than clearing or hiding them. Whether that looks right is a design question I'm leaving alone. I'll rewrite the comment so it says the views are found either way.

One edge case: tvChangeRecommend is now dereferenced without a guard. The layout must contain that id, which I should confirm, since before the change it was only dereferenced when a hint was present. A test should build the view with a null hint and trigger the request success and failure callbacks. It should check that nothing throws, that the recommend views update, and that clicking tvChangeRecommend starts a refresh. The hint case should still set the title, text and button as before.